Tests leak the login configuration from one test to the next. If one test changes the activation info, for example by loading a brand's own texts, the next test's landing screen can show those texts rather than the defaults. Each test should start from a fresh process state in which the login config is the default.

FreshProcessState already resets process-wide singletons between tests. It drops LocalBroadcastManager's instance, NavigationStore's navigations and CurrentEventProvider's current event, and it handles the AndroidUiDispatcher Main delegate. The activation info held statically on ActivationPresenter is not part of that reset. Any test that sets a brand's ActivationInfo therefore leaks it, and a later test renders the landing with that brand's texts. The result depends on test order.

I could use the existing drop helper, but that nulls a field. The landing probably reads ActivationPresenter.activationInfo directly and expects a value there: the defaults it shows until the brand's own config loads. So I'll assign a fresh ActivationInfo() instead, and add a short comment about why the default matters. I still need to check that ActivationInfo's no-arg constructor really gives the defaults the landing uses before a brand loads. A test should run a test that sets a brand config, then a landing test, and check the default texts appear.